Every Robolectric test class in the clubstart suite repeats the same setup: a temporary folder, a stub CMS server started on it before each test and stopped after, a Picasso reset, and a helper for writing JSON files under the served root. NewsTest, HomeTest, ClubInfoTest and ProfileMenuTest each carry their own copy, and ProfileMenuTest has to manage a second host by hand, including a null check when stopping it. I want this lifecycle in one reusable place, so test classes only say what they serve and which server the app launches against.

Today NewsTest declares a TemporaryFolder rule, keeps a ClubStubServer field, starts it with ClubStubServer.start(data.getRoot(), 0) in a @Before method, and in @After stops it and calls AppStartTest.resetPicasso(). Its tests write fixture JSON through HomeTest.serve, which takes the folder, a relative path and the body. They hand the server to AppStart.launch, and the timeline test also uses server.baseUrl() for the image URLs. HomeTest and ClubInfoTest have the same block. ProfileMenuTest has the folder and server field twice, but starts only the first server in @Before and stops its optional second server with a null guard, and has its own write helper that also makes parent directories.

The real need is one JUnit rule that owns the whole lifecycle: a temporary root, a server on port 0 started before the test, and the stop plus Picasso reset afterwards. A rule fits better than a shared base class. ProfileMenuTest needs two independent hosts, and two rule fields give it that without the manual null check. Rules also compose with the existing @RunWith and @LooperMode annotations without touching the inheritance chain. I'll call it StubServerRule. It exposes server() for launching and base URLs, and write(path, json) in place of serve, creating parent directories as serve did.

The rule must wrap the TemporaryFolder itself, through a RuleChain or by creating and deleting the folder around the server's life. The folder has to exist before the server starts and outlive its stop, which is the order the current @Rule plus @Before/@After setup gives. Picasso reset probably belongs in the rule's after step. With two rules in one class it would run twice. That is probably harmless, but I should check AppStartTest.resetPicasso tolerates a repeat call. Server stop must run even when the test fails, so it goes in a finally.

In NewsTest I delete the folder, server field, setup and teardown, and the now unused imports: After, Before, TemporaryFolder, ClubStubServer and the static import of serve. Each serve(data, ...) becomes stub.write(...), and each server reference becomes stub.server(). ClubInfoTest and HomeTest get the same edit. HomeTest also loses the serve helper and its File and Files imports, which means every other caller of HomeTest.serve, in files I haven't edited yet, must move over too or stop compiling. I'll search the project for that.

ProfileMenuTest gets two rules, stub and otherHost, and its write helper becomes a timeline(StubServerRule, title) helper that calls host.write. One behaviour shifts here. The second server used to start only after the first launch and only in one test. Now it runs for every test in the class. The custom-host test still writes its timeline before opening the testing options screen, and a stub server that serves from files presumably reads them per request, so this should not matter. I'll confirm by checking that ClubStubServer does not cache its directory at start.

The tests already cover the behaviour and must pass unchanged. What to check: each test still sees only its own fixtures, because the rule gives it a fresh root; AppStart.launch still gets a running server; and the custom-host test still reads "Custom host's story" from the second server. I'll also run the classes in one JVM, so a server left open or Picasso state carried between tests shows up as a failure in a later test.